Opening the address edit screen, or a friend's points-transfer screen, hands the selected bean over only through a cast to Serializable. If the bean type ever stops being serializable, this fails at run time instead of at compile time. The beans should pass through the Bundle with the compiler checking that this works.

Right now the address adapter's click handler calls putSerializable("ADDRESS", (Serializable) addressList.get(getAdapterPosition())). In AllFriendsActivity, the "store" branch does the same for friendsList2.get(i) under the "friend" key. The comment there already says the cast depends on ObjBean being Serializable and fails at run time otherwise. The cast hides the real requirement: the compiler accepts it, and a non-serializable bean only shows up as a ClassCastException when someone taps the item.

Rather than keep the casts or switch to Parcelable, I want the bean classes themselves to declare Serializable. That probably means the address bean and ObjBean, plus anything they hold by value, which still needs a look. Then the casts and the java.io.Serializable imports can go, because putSerializable will type-check directly. Nested fields that are not serializable would still fail when the Bundle is written, so each bean's field types need checking. A test should open both screens and confirm that the received extra comes back as the expected bean with its fields intact.